The bean classes name their `CreationalContext` parameter `paramCreationalContext` in `create` and `get`. The name is clumsy and adds nothing. It should be `creationalContext` everywhere, across `BlockingGraphqlRouterProducer_Bean` and the other `_Bean` classes. That makes the code easier to read and keeps the naming the same from one class to the next. Behaviour must not change.

In `BlockingGraphqlRouterProducer_Bean`, `create` takes `paramCreationalContext`. It builds the instance, passes that context to `CreationalContextImpl.child` together with the provider from `injectProviderSupplier1`, uses the resulting child to resolve `storageService`, and then calls `init()`. `get` hands the same parameter to the active `ApplicationScoped` context. The `param` prefix is noise, so I rename the parameter to `creationalContext` in both methods and update every place that uses it. This is only a rename: the injection order, the child-context creation and the call to the scoped context all stay as they are.

I use the same name in the sibling bean classes so they stay consistent. Those include `PostgreSqlStorageService_Bean`, where the parameter is used in three child-context calls inside try blocks. Its `get` ignores the argument and returns `proxy()`, so only the signature changes there. The rest apply the same rename: `MetricsRequestHandler_Bean`, `SmallRyeHealthReporter_Bean`, `HttpAuthenticator_Bean`, the `IdentityProviderManager` producer bean and `RouterProducer_Bean` (which uses `Singleton`). The one risk is missing a use of the old name, which would be a compile error and not a silent fault, so a clean build shows the rename is complete. No new test is needed beyond existing bean-resolution tests still passing.